API-level checks across the codebase compare SDK versions against bare integers such as 9, 11, 21 and 23. That makes each branch hard to read and easy to get wrong. Each check should name its Android release through the platform's version-code constants, with the same behaviour as today.

In this file, Compat reads mobile-data getters and setters via reflection only when sdkVersion is at least 9. It calls setShowDividers on the TabWidget only when Build.VERSION.SDK_INT is at least 11. Both tests use bare numbers, and the comment about "API 9" is the only hint of what they mean. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 11 with HONEYCOMB. These are compile-time constants with the same values, so nothing changes at runtime. I'm keeping the comparison operators and the reflection structure exactly as they are. Wrapping the checks in helper methods would also work, but it would touch many more call sites for no extra gain.

The same cleanup is needed elsewhere. Examples are the widget provider, NetMonitorService, UpdateMgr, Util, the device profiles, DisablerRegistry, DayHistory and the @TargetApi annotations. Some of those files need a new android.os.Build import. One edge case is the check "> 13", which must become "> HONEYCOMB_MR2" rather than a changed operator. Existing tests should keep passing, since the branches take the same path at every API level.